The circle group test class covers two different concerns: creating a new circle (job 2) and the existing circle's info screen by role, its members and its managers (jobs 3 to 5). The creation flow should no longer be part of this class, so that it covers only jobs 3 to 5 and its header says so. Leftover imports that nothing uses any more, in this class and in a couple of other test classes, should go too. This keeps each test class focused and keeps the test sources free of compiler and lint noise.

Today CircleGroupTest's Javadoc says it covers "Jobs 2-5". It includes a private helper, next(CreateGroupActivity), that clicks R.id.ll_nextstep to move through the create-circle wizard. It also imports types that only the creation flow probably needs: CreateGroupActivity, CreateGroupModel, CityListActivity, TagViewActivity, LinearLayout, PopupWindow, plus assertNotNull and assertNull. Once the job-2 tests leave this class, the helper and those imports are dead weight, and the header would be wrong. Whether the creation tests still exist in another class is something I still need to check.

I am dropping the helper outright rather than keeping it for later. Nothing left in this class walks the wizard, and an unused private static method only adds warnings. The header becomes "Jobs 3-5: a circle's info screen by role, its members and its managers." The photo() helper, the static import of CircleTesting, and the assertEquals, assertFalse and assertTrue imports stay, because the remaining info, member and manager tests still rely on them. Before I delete each import, I have to confirm it has no other use in the file. Otherwise the class stops compiling.

The same cleanup applies to two other test files. One no longer needs assertFalse. The other no longer needs JsonElement and ShadowDialog. These are pure import removals with no change to behaviour. No new test is needed. The check is that the test sources compile and that the existing info, member and manager tests still pass unchanged.